In the comment list, a comment whose author has no avatar can show another commenter's picture while scrolling, because the row's image is never reset. Rows with a blank avatar should show no leftover image, so each comment never appears under a stranger's face.

Right now onBindViewHolder loads the avatar with Glide only when getAvatar() is not blank, taking the first entry of a comma-separated value. When it is blank nothing happens, and the comment even says the image view stays unchanged. RecyclerView reuses holders, so holder.imgCover still carries whatever the previous binding loaded. Worse, a Glide request started for the old row may still be in flight and land after rebinding. So the fix is to clear the view through Glide when the avatar is blank, not just set a null drawable. Glide.clear cancels any pending request tied to the view as well as releasing the image. Setting a placeholder drawable could come later, but clearing is the minimal correct behaviour.

The name and rating bindings already overwrite their views each time, so only the image needs this. I'll update the comment to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with a blank avatar, and check the image view ends up empty with no request still pending.